When the payment-method picker is open and a user taps the confirm button twice in quick succession, for example while the picker is still sliding out, the selection may be delivered more than once to whatever screen listens for it. That could start a second payment for the same order. A double tap on confirm should result in exactly one pay-method selection reaching the listening screen. The picker's existing tests do not cover this, so it needs a regression test that keeps it from coming back.

The picker is opened with PaySelectPopWindow.showPayPopWindow, given an activity, an anchor view and a type argument (here 1, the way the pay button opens it). Its confirm view, R.id.sure_text, probably reports the choice by broadcasting through the ClassConcrete singleton to registered ClassObserver instances, then dismisses the popup. If the dismissal is animated, the content view likely stays attached and clickable for a moment, so a second tap can broadcast again. I still need to check whether the click handler guards against this. Either way, the behaviour has to be pinned by a test.

I am not driving this through the pay activity itself. The neighbouring tests need the stub server and order info, and they leave pay-method observers registered when the screen is torn down. A bare Robolectric Activity is enough to host the popup. I fetch the popup through getLatestPopupWindow on the application shadow and find the confirm view in its content. My own observer records every event it receives in onDataUpdate and returns false; the meaning of that return value is unclear, so I stay neutral there. postDataUpdate does nothing. Because ClassConcrete is a process-wide singleton, I register the observer and remove it in a finally block, so a failure cannot leak it into other tests.

The test taps confirm twice back to back. It then idles the main looper for one second, so any dismiss animation or posted callback can finish before counting. It asserts that exactly one event arrived. That catches a second delivery whether it happens synchronously on the second click or later, once the slide-out completes. It also catches the opposite failure, where a guard is so strict that no event is delivered at all.